In PaddedLayout, the signed-length parser names its input parameter `rowSpan`. The method parses any signed length string, such as "+5" or "-5", against a current value, so the name suggests it deals only with row spans. That misleads readers and callers. The name should describe the general input so the code reads correctly alongside the other naming cleanups across the layout classes. Behaviour must stay exactly the same.

`parseSignedLength` takes a string plus the previous height, depth and width, a current value and a `canBeNegative` flag. An empty string returns `curValue` unchanged. A leading '+' parses the rest of the string with `parseLength` and adds it to `curValue`. A leading '-' parses the rest and subtracts it from `curValue`, clamping at 0 when `canBeNegative` is false. Without a sign, the string is parsed directly, and the result is clamped when negative values are disallowed. Nothing in this logic is specific to row spans, yet the first parameter is called `rowSpan`. The doc comment already speaks of a generic length with an example like "-5" against 3 giving 0, so the name is simply wrong.

I'll rename the parameter to `value` everywhere it appears in the body and leave the logic alone. I'm choosing a plain rename over adding a wrapper or splitting the method, because the only problem is the name. The same kind of cleanup is happening in `AlignedRow`, `LayoutBlock`, `SpaceBox` and `ThreePartLayout`. A parameter rename doesn't affect callers, since Java passes arguments by position. Existing tests should still pass; if any need adding, they should pin empty input, "+n", "-n" with clamping on and off, and an unsigned value.